The home-screen widget manager calls the reactive stream library and the crash reporter through unclear short names such as `d_2.a` and `.c(...)`. These do not match the public RxJava and HockeyApp APIs the project builds against. The code should use the libraries' real calls, so widgets still load cover stories when a section's items arrive.

Today, when the user is logged in, the manager observes the section. It then subscribes to `section.observeItems()` with an `EmptySubscriber` whose `onNext` calls `loadWidgetItems(section)`. The subscription goes through a method named `c`, and the debug-mode report for an anonymous user goes through `d_2.a(throwable, listener)`. Neither name fits what `Section.observeItems()` returns, which is an `rx.Observable`, or the HockeyApp classes that `CrashReportListener` extends. I want the intent to be readable and to resolve against the real libraries.

The fix is a straight rename to `subscribe(...)` and to `net.hockeyapp.android.ExceptionHandler.saveException`. That HockeyApp call probably also wants the thread, so I pass `Thread.currentThread()` along with the throwable and a new `CrashReportListener`. The branch structure and the `IllegalStateException` message stay as they are.

Other files that still use unclear names need the same treatment, and `ImageLoadRequest` is already getting it. A test should sign a user in, call `setItems` on the section, and check that the widget items get loaded. Because `observeItems` is backed by a `BehaviorSubject`, items already present should also be delivered as soon as the subscription is made.